Every Parcel-reading constructor in the app configuration class and its nested config classes names its parameter "dest". That is the name Android uses for the parcel passed to writeToParcel. In a file where each class has both a writer and a reader side by side, the reader looks like it is writing, and that makes it harder to check the reads against the writes. I want the reading constructors to use the conventional name for an input parcel, with no change at all in what gets read or in what order.

Each config type has a constructor that takes a Parcel. That covers AgreementInfo, DevToolsConfig, AlipayConfig, OperationConfig, AllianceConfig, UpdateConfig, DonationConfig, NetConfig and the outer AppConfig. Each one calls it "dest" and reads its fields through it with readString, readInt, readLong, readByte, or readParcelable for the outer class. The comments on these constructors insist again and again that reads must mirror writeToParcel exactly. The DevToolsConfig note about mTC and tTS and the DonationConfig note about ints sitting between strings are examples.

Those comments show why the naming matters. Reviewing this code mostly means putting a writeToParcel body next to its reading constructor and comparing them line by line. When both sides call the parcel "dest", the reader reads like a second writer and the eye loses track of which side is which. Android's own samples call the reader's parameter "in", and that is the name I want here.

This is only a rename within each constructor, so scope is the one thing to get right. Each constructor's parameter is local. Renaming it means changing every use inside that body and nothing outside it. The writeToParcel methods keep "dest", since that is the right name for them. I also leave the CREATOR objects alone: their createFromParcel parameter names are separate, and they only pass the parcel along. I could go further and rename the writers' parameters too, or pull the read logic into shared helpers. Neither fixes the actual confusion, and both would touch far more of the file.

The edge cases all come down to the read sequence, which must not move at all. In DevToolsConfig the order stays isAT, mTC, tTS, fii, then fit. OperationConfig keeps im before imc. UpdateConfig keeps localDlValidTime before checkInterval. In AppConfig the sub-configs stay in order from net through agreement, each with its own class loader, and requestInterval comes last. A null string or a null sub-config still reads back as null. The default values noted in the comments still apply only to the no-argument constructors. The comments above each constructor talk about reads and the writer, not the parameter name, so they stay accurate without edits.

No other code needs to change. Callers only pass an argument by position and never see the parameter name. Since the parameter name isn't part of any public signature, nothing that compiles against these classes should be affected. I should still confirm that no name "in" already exists as a field inside these nested classes that the rename could shadow. It probably doesn't, but a quick search is cheap.

For tests, what I want to pin down is that the round trip is unchanged. I would write a fully populated AppConfig to a Parcel, reset its data position, and rebuild it through CREATOR. Every field of every nested config should come back equal, and each one should have a distinct value. That last part matters for pairs like mTC and tTS, im and imc, and showTB and tbPosition: a swap between two same-typed fields would go unnoticed if they held the same value. A second case should write null strings and null sub-configs and check that they come back as null. If such a test already exists, it should pass unchanged.